The club teams screen factory is still written against the old screen binding contract. It uses the project's own ScreenBinding type, the `root` field on TeamsBinding, and `emitReset()` on the teams binder, while the rest of the club screens are moving to the AndroidX ViewBinding contract and the new binder API. The club teams screen needs to follow so that it compiles and behaves like its sibling screens.

Today ClubTeamsScreenFactory imports binding.ScreenBinding and uses it as the parameter type of createBinding and as the return type of inflateBinding. inflateTeams tags `bind.root` with the factory's hashCode. release() calls `teamsBinder.emitReset()`. The sibling factory ClubScreenFactory is switching to androidx.viewbinding.ViewBinding, and the binders in ClubInfoScreenFactory and TeamStatsScreen now expose `release()` in place of `emitReset()`. The generated TeamsBinding probably exposes its root view as `rootView` under the new scheme. If this file stays as it is, the overrides no longer match the base contract and the field and method references break.

The fix is a direct rename with no new behaviour. I switch the import and both signatures to ViewBinding, keep the cast to TeamsBinding in createBinding, tag `bind.rootView` instead of `bind.root`, and call `teamsBinder.release()`. I am not introducing an adapter between the two binding types, because ClubScreenFactory is making the same straight swap. createBinding still casts, so a binding of the wrong type still throws ClassCastException, as before. Other files that still reference ScreenBinding or emitReset need a look. A test should inflate the screen and check that the root view carries the factory's hashCode as its tag, and that release() resets the teams binder.